The Robolectric test suite has several near-identical helpers for the same job: run the main looper until a condition holds, or fail with a description. There is `until` in the AI edit-screen tests, `CaptureSteps.until` in the capture tests, `OwnServerUi.waitFor` in the own-server tests, and one more in the gallery tests. Each copy can differ in timeout, settling and failure message, so a flaky wait behaves differently depending on which file it sits in. All tests should wait for asynchronous results in one shared, consistent way, so their behaviour is predictable and can be fixed in one place.

In the AI tests, waits go through a bare `until(description) { condition }` call. It is probably inherited from `EditScreenTest` or a helper it pulls in. The tests use it for the generated description text, the refined description after a chat message, the toast after parsing fields, the photo-analysis dialog message, and the error toast and error description when no OpenRouter key is set. Other suites do the same with their own helpers: `CaptureSteps.until`, `OwnServerUi.waitFor`, and a `until` in `GalleryTest`. These tests already call `Screens.settle()` and `Screens.launch`, so `Screens` is where looper-driving code belongs.

The cause is plain duplication. Each suite grew its own polling loop. Keeping them means any change to timeout or idling has to be made in every copy, and the failure messages may not match across suites. I want one `Screens.until(description, condition)` and every call site routed to it.

I could keep the short `until` name in each test base class and have it delegate to `Screens`. That keeps call sites short, but it still leaves a layer of indirection per suite and name clashes like `CaptureSteps.until` against an inherited `until`. Calling `Screens.until` directly makes the call site say where the wait comes from. It also lets me delete the local copies and their imports: `CaptureSteps.until` and `OwnServerUi.waitFor` go, and the imports in `CaptureAndShareTest` and `OwnServerTest` go with them. I still need to check whether `EditScreenTest`, `MainScreenTest` or `CaptureSteps` define the old helpers, and remove them once nothing else calls them.

The shared helper has to cover the strongest behaviour of the old copies. It must idle the main looper between checks, since the conditions read view text, adapter counts, dialogs and `ShadowToast` state that only change after posted work runs. It must also give background coroutines (Room queries, network calls) real time to finish, because some conditions use `runBlocking` on DAOs or wait for server round trips. The waits on `isFinishing` and dialog lookups that may return null rely on the condition being re-evaluated safely each time. A timeout failure must include the description so it is clear which wait hung.

No behaviour under test changes, so the check is that every migrated test still passes. In AiTest that means the description begins with the expected sentence, the refined text gets the counter sentence appended, and the analysis summary starts with the socket count. A deliberately false condition should fail with a message naming its description, which shows the diagnostics survived the move.